In the card list, when a bank icon can't be resolved for a card, the recycled row keeps showing the icon from whatever card it displayed before. Cards end up showing the wrong bank's logo. A failed lookup should show no icon.

In the bind code of CardListAdapter, I call BankIconResolver.resolveIcon with item.bankIDDesc and set the result on holder.bankIcon. If that call throws, the catch block only prints the stack trace. The comment even says the recycled view keeps its old drawable. Because RecyclerView reuses holders, that old drawable belongs to some other card. So a failure quietly shows a wrong bank logo instead of a missing one.

The smallest correct fix is to call setImageDrawable(null) in the catch block before logging. The row is then blank, not misleading. A placeholder drawable could be used instead, but that needs a resource picked and checked. Clearing matches what the comment will describe. I also update the comment. A test should bind a holder to a card with a resolvable bank, then rebind it to a card whose lookup throws, and check that bankIcon has no drawable.